The pub/sub client is hard to read and maintain because its reactive plumbing is written against types and helpers with opaque names such as r_2, p9.b_2, p9.a_2, R8.a_2 and n9.c_2.l, plus a KoinComponent imported from an unexpected package. Nobody can tell at a glance what kind of subject or disposable each field is, or what the reconnect subscription does. I want the class written against the normal RxJava and Koin APIs so the code explains itself. The public stream signatures, the single-shot reconnect with doubling delay, and the event replay behaviour must all stay the same.

Today PubSubClient exposes connectionEvents() and state() as r_2 values. reconnectSignal comes from p9.b_2.d() and eventSubject from p9.a_2.d(). From how they are used, the first behaves like a publish subject and the second keeps the latest Event for new subscribers. reconnectDisposable is an R8.a_2 container. scheduleReconnect disposes any pending container and creates a fresh one. It then calls n9.c_2.l on an interval with two nulls, an onNext lambda, the number 3 and another null, and passes the result to n9.a_2.a with the container. The comment says this subscribes with only onNext and leaves error and completion at their defaults. The meaning of the 3 is unclear; it is probably a default mask.

The opaque names are the whole problem. Behaviour is fine, but every reader has to rebuild the semantics in their head. I'm mapping each one to the type it acts as. r_2 becomes Observable, the b_2 subject becomes PublishSubject.create(), and the a_2 subject becomes BehaviorSubject.create(), so state() still replays the latest event. R8.a_2 becomes CompositeDisposable. The l/a pair becomes subscribeBy(onNext = …).addTo(disposable). KoinComponent moves to org.koin.core.component, next to the inject import that is already there. I prefer the rxkotlin extensions over hand-written subscribe calls with explicit no-op handlers, because they match the "defaults for error and completion" intent and the style used elsewhere. The reconnect body stays unchanged. It calls pubnub.reconnect(), disposes after the first tick so the interval acts as a single delay, and doubles reconnectDelaySeconds while it is below 5 * 60.

Other classes, such as the banner holder, MaintenanceAnnouncer and LiveBulletManager, get the same treatment. LiveBulletManager imports the io.reactivex.rxjava3 packages, but here I use io.reactivex. Someone should check which RxJava line the build actually ships so that PubSubChannel and its callers agree on a single Observable type. The PubSubChannel interface probably needs its return types updated to match.

A test should pin down three things. First, scheduleReconnect triggers exactly one reconnect per call. Second, a second call before the delay ends cancels the pending one. Third, the delay doubles while it is below 5 * 60. Because interval uses the default scheduler, the test will need a scheduler override. It should also check that a late subscriber to state() receives the most recent Event.